In the rule groups screen, the rules inside an expanded group appear in reverse order. The groups themselves are listed in ascending sort order, but each group's rules come out descending. The rule picker sheet opens a group's rules in list order, and the rule groups screen should do the same, so that the first rule shows first everywhere and manual sorting reads the same way.

Today `refreshGroups` loads every group that has a title with `order("sort asc")`. It then loads each group's rules with `order("sort desc")` and stores them on the group with `setRuleArrayList`. So an expanded group lists its highest-sorted rule first, which is the reverse of the group order and of how subscriptions number their rules from sort 0 upward. The fix is to query rules in ascending sort, the same as the groups. Reversing the list in memory after loading would work too, but it adds a step where changing the query direction alone is enough. Rules still load for collapsed groups too, because renaming walks `getRuleArrayList`, and ascending order does not change that. The comment about ordering needs to say ascending for both.

The imports of `ActivityHelper` and `ViewFinder` also need to point to their new packages, `helper` and `views`. Probably other classes have moved the same way, so that still needs a look. A test should save two rules in one group with increasing sort values, expand the group, and check that the lower-sorted rule sits directly under the group row.